Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the view showing a given text, a lookup of the fragment in the home container, and a way to run a call off the main thread. The copies have drifted; some skip hidden views and some do not. I want these helpers to live in one shared test utility so each test reads the same way, fixes land once, and every test can still say whether hidden views count.

In this account test, the private withText walks the view tree depth-first. It returns the first TextView whose text matches, and otherwise descends into ViewGroup children. It never checks visibility. The logout test uses it twice. First it waits, through until, for the logout row to appear in the menu RecyclerView after scrolling to the last position. Then it clicks that row's parent. The forgot-password test uses it to find the forgot-password title and tap it. The sections and bookmarks tests have their own versions, withText and find, and both of those bail out on views that are not VISIBLE. So the name withText means slightly different things depending on the file.

I am moving the search into AppRunner with two entry points, one that ignores visibility and one that only looks at shown views. The sections and bookmarks callers move to shownWithText. This file moves to the plain AppRunner.withText, because its local helper never filtered hidden views. Switching it to the visibility-checking search could change what the until loop waits for, or which view gets clicked. The goal is to remove duplication without changing behaviour, so keeping each caller's exact semantics matters more than making everything use one variant. With the local helper gone, the ViewGroup import is no longer needed here. TextView probably still is, since other code in this file uses it.

The shared withText has to match the removed one exactly. That means the first match in depth-first order, null when nothing matches, and a contentEquals comparison so spans and other CharSequence types still match. The existing tests are the check. Logout should still clear the session's logged-in state, member and token, and forgot-password should still open its dialog flow. If either breaks, the shared helper differs from the local one.